On the edit-address screen, the region picker popup dims the window to 70% alpha. Only touching the popup's content undims it. If the popup closes another way, such as with Back, the screen stays dimmed. Any way of closing the picker should bring the window back to full brightness.

Right now Re_AdressActivity shows the region popup, sets the window's alpha to 0.7f, and relies on the touch listener on popupWindow_view to set it back to 1. That listener only runs when the user touches the popup content. A dismiss from Back, or any other programmatic dismiss, bypasses it and leaves the activity dimmed. The fix that covers every path is a PopupWindow.OnDismissListener that sets alpha back to 1f. I'll leave the touch handler's own restore alone; doing it twice is harmless. NewRecieverAddressActivity has the same dim-and-restore pattern, so it gets the same listener. I'll also update the comment that claims the touch handler does the restoring.

A test should open the picker on this screen and call dismiss() on the latest popup directly. It should then assert that the window alpha is exactly 1. Tapping the address field again should produce a different popup instance. That confirms the touch path's field reset isn't needed for the picker to reopen.